CollagePlaybackCallback checks its nvsTimeline parameter for null through an unclearly named helper, `k.e` from `k1.w.c.k`. Several other classes do the same thing through differently named helpers. The project wants every parameter null check to go through the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`. That makes the checks readable and consistent across the codebase, and it removes the dependency on the odd helper packages.

Each of CollagePlaybackCallback's three playback callbacks (onPlaybackEOF, onPlaybackStopped and onPlaybackPreloadingCompletion) starts by calling `k.e(nvsTimeline, "nvsTimeline")` inside the AppMethodBeat markers. From how it is used, this is a not-null parameter check, but the name says nothing. Sibling classes use similar helpers under other names: `Intrinsics.e` from `k1.w.c`, `k_2.e` from `t.w.c`, and `Intrinsics.e` from `t.w.c`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call with `checkNotNullParameter`, keeping the same argument and the same name string. The call stays inside the AppMethodBeat markers. The EOF replay logic is untouched.

I'd rather use the real Kotlin runtime function than rename or alias the local helpers. `checkNotNullParameter` is what the Kotlin compiler itself emits, so its meaning is clear. It probably matches the old helper's behaviour of throwing on null with the parameter name in the message, but I should confirm that `k.e` really throws rather than, say, logging. The other callers (StreamingEngineListener, PlaybackListener, ThumbnailSetupTask, Issue, ShareTextStore and the rest) get the same swap. I still need to check that the Kotlin stdlib is on the compile classpath, and whether the old helper classes can go once nothing references them. A test should pin down that a null timeline makes each callback throw with "nvsTimeline" in the message, and that a non-null timeline behaves exactly as before.